Layout measure policies for Box, Row and Column are spread across several unrelated types and helpers with different names (BoxRules/MeasureRule, ColumnPolicies, RowPolicies, and others). Callers should obtain box, row and column policies from a single consistent type, so composable code reads uniformly and is easier to maintain.

Right now, the box in ContentActionsKt that wraps the icon button and its anchored menu gets its policy from BoxRules.rememberBoxRule(Alignment.TOP_START, false) and holds it as a MeasureRule. Other screens do the same job through yet other helpers and types for the box, row and column cases. Since each layout kind has its own type and entry point, every call site differs even though all of them only need a measure policy. I plan to route them all through k0.MeasurePolicy, using boxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy, and to keep the argument lists unchanged.

In this file the only edits are the imports and the box call. The TOP_START alignment and the false flag stay as they are. The key hash, local map and modifier materialization after it are left alone, so I expect the setup order to be unaffected. The boxMeasurePolicy call no longer carries a "remember" name, and I still need to check whether caching is handled inside it. The other call sites get the same edit. A test should confirm that a TOP_START box still lays out the icon and its menu the same way as before.